The upgrade downloader gets stuck after a failure for lack of space to save: later starts never download. Two quick starts before the download thread runs also download the newest request twice. A restart should work again, and only the latest request should download, once.

In start(), the new request goes into mRequest and this runnable is posted to mThreadHandler. If a post is still waiting, a second post queues the same runnable again, and both runs read the same latest mRequest. So the newest file downloads twice, or its result is reported twice. Removing this runnable's pending callbacks before posting keeps one run, which picks up the newest request. I could also queue the requests themselves, but every run reads mRequest anyway, so removing the runnable is the smallest fix. In run(), mDownloading is set true before isRequestPathAvailable. When that check fails, onFail(NO_SPACE) returns with the flag still set, and later starts probably see a download in progress. I clear it before reporting.

destroy() should call cancel() before quitting the thread, so a running download stops too. Two tests should check this. The first points at a folder path inside something that is really a file and starts twice; it should get NO_SPACE twice. The second pauses the looper, starts twice, then expects only "success second.apk".